The sign-in error path builds its result through a project-local `AuthResultFactory`, and imports `EncodingException` from a bare `encoders` package. It should use FirebaseUI's own response type and Firebase's real encoder exception package. That keeps error intents consistent with what FirebaseUI callers expect and lets the file resolve cleanly.

When the error with code 2 is raised, `TaskDispatcher` calls `activity.finishWithResult` with the result code 0, which is RESULT_CANCELED. The intent for it comes from `AuthResultFactory.createErrorIntent`, which wraps an `ErrorCodeException` that carries the friendly message from `ErrorMessages.toFriendlyMessage(2)`. Other code is moving off `AuthResultFactory`: `AuthResultException` now holds an `IdpResponse`, and `CustomTabsIntentBuilder.buildResult` constructs `IdpResponse` directly with the same six arguments. If this file keeps the local factory, it mixes two response types for one flow. The unqualified `encoders.EncodingException` import also looks wrong next to the other `com.google.firebase` imports, so I'll point it at `com.google.firebase.encoders`.

My plan is to swap the import to `com.firebase.ui.auth.IdpResponse` and call `IdpResponse.getErrorIntent`. Its arguments and the result code stay as they are. I still need to confirm that `getErrorIntent` accepts this exception type and puts it into the intent the same way the old factory did. I also need to search for any remaining references to `AuthResultFactory` elsewhere. A test should check that the cancelled result carries an error with code 2 and the friendly message.